Tapping "update photo" on the profile for the first time, before any permission was ever asked, opens the "go to settings" dialog instead of the system permission prompt. Even when permissions are granted, the photo picker does not open. A first tap should ask, and granting should open the picker.

Today the photo permission check in ProfileDetailsFragment shows the settings dialog whenever no rationale is due for CAMERA, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. Before the first request, shouldShowRequestPermissionRationale is false for all three, so a brand-new user is sent to settings. Also, the request goes through ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_CODE. The fragment probably reopens the chooser only for CHOOSER_PERMISSIONS_REQUEST_CODE, and an activity-level request probably does not reach the fragment's callback at all. So a grant leads nowhere. I plan to track whether the request has already been made, and to show the dialog only after that. The request itself moves to the fragment's own requestPermissions with the chooser code, and the unused constant goes away. BankAndCashPaymentFragment has the same pattern and gets the same fix.

The test signs in a new member, opens the profile and taps tvUpdatePhoto. A shared base-class helper then grants the last runtime request, as the user would in the system prompt, and delivers the result. The test asserts that the next started activity is an ACTION_GET_CONTENT picker. That pins both halves: a real request is made instead of the dialog, and granting opens the picker.